The tab views in the Lists activity are named by position (tabView2 through tabView6, plus tabPlaying). That makes it hard to tell which tab is which in the click listeners and tests. The tab fields should say what each tab is, and the click listeners and tests should read clearly.

In FoldersTabClickListener, onClick calls lists.showFolders(). It then highlights tabView6 and clears tabView2 through tabView5 and tabPlaying. Nothing in the listener says that tabView6 is the Folders tab. You only learn that by checking the order in which Lists builds and adds the tabs: Playing, All Songs, Artists, Albums, Playlists, Folders. The playlists listener also still calls showTab5(), while the other listeners call showX-style methods. I am renaming the fields to playingTab, allSongsTab, artistsTab, albumsTab, playlistsTab and foldersTab, which match the tab titles. I am renaming showTab5 to showPlaylists.

This is a rename only. Each listener keeps the same order of calls and the same highlight-or-0x0 logic. The field declarations and the tab setup in Lists must change together, along with the other listeners and ListsTest, which calls performClick on these fields. Any other place that refers to the old names probably needs the same update, and I still need to check for them. The existing tests should pass unchanged once they use the new names.